The statistics screens, starting with CountTimeActivity, call the HTTP client and ApiClient through names that no longer match the library. The imports point at old packages for DataSource and SimpleCallback. The callbacks override a response method the base class no longer declares. The ApiClient methods being called have vague names like loadAqContext and loadBy. The list adapter is reset through a method whose name says nothing about emptying it. These screens need to compile against the current API again, and the statistics flow must keep working exactly as before.

CountTimeActivity builds its statistics request in two steps. First it asks the server for a timestamp through ApiClient.loadAqContext. When "result" is "0", it signs the session id, timestamp and nonce, then sends the real request through loadBy with a StatisticsCallback. Both callbacks extend SimpleCallback and override onResponse(CacheRequest, String, DataSource). They import DataSource and SimpleCallback from com.welvatra.http.client.*. The statistics callback dismisses the dialog and then calls countTimeListAdapter.createHolder() before it fills the list from "info".

The library's types now sit under com.welvatra.http.request.config and com.welvatra.http.request.callback. The data hook is onDataLoaded. ApiClient exposes loadCurrentTime and loadYbBeginDateStatistics. I am moving to those names and not adding shims. Old aliases would leave these vague names in place, and the sibling screens (DevelopGrowCountAtivity, PartyNumberActivity, PartyPeopleListActivity) are moving the same way. I am also replacing createHolder() with clear() on the adapter. The call is there to empty the old rows before new ones are added, so the name should say that. I still need to confirm that clear() on the adapter actually empties its data and does not just rebuild a holder. An @Override on a method the base no longer declares fails to compile, so every override has to be renamed together. These renames only work if ApiClient and the adapter base class offer the new names, so those files probably change too and need a look.

Nothing in the request content changes: the same parameters are concatenated and the same "result" check is made. A useful test would stub ApiClient so that loadCurrentTime returns result "0" plus a timestamp. It would then assert that loadYbBeginDateStatistics receives the signed parameter string, and that the adapter is cleared before the new items are added.